The collateral-breaking code, along with several neighbouring classes in the same mod, calls game methods and reads fields through opaque identifiers such as m_8055_, m_60795_ and f_82288_. Nobody can tell from reading it what a check like "state.m_155947_()" means. Comments already have to explain intent that the code itself should show. Reviewing or changing the breaking rules is slow and easy to get wrong. Every such call should use the descriptive names (getBlockState, isAir, hasBlockEntity and so on). Block breaking, drops, tool wear and burst scanning must behave exactly as they do now.

Right now breakBlock takes a ServerLevel, a position, a breaker and a Mode. It skips air, fluid-holding states, block-entity states and states with negative destroy speed. It then runs the platform protection check for a ServerPlayer breaker and works out creative status and the held tool. It copies the tool, decides harvest, and destroys the block without vanilla drops. In CRATER mode it wears the live tool, then drops resources using either the player path or an empty-tool path. The burstable predicate and growthBurst do the same kind of state checks, plus AABB floor maths and a packed-long position list. All of this logic reads fine in outline, but every call goes through identifiers like m_60819_().m_76178_() or m_46953_. You only know what they do because the comments beside them say so.

The need is readability and maintainability, not behaviour. Nothing is wrong with the control flow. The trouble is that a reader cannot check the comments against the code. "Containers keep their contents" sits above m_155947_, and you have to trust it means hasBlockEntity. The same holds in the neighbouring classes that change with this one: the huge-fall mixin, BodyFit and Climb. So I am converting the calls across the project in one consistent pass rather than file by file. Mixed naming styles would be worse than either style alone.

I am doing a straight one-to-one rename of each call and field access. That means getBlockState, isAir, getFluidState().isEmpty(), hasBlockEntity and getDestroySpeed. It also means isCreative, getMainHandItem, ItemStack.EMPTY, copy, hasCorrectToolForDrops, requiresCorrectToolForDrops, destroyBlock, mineBlock and isEmpty. For drops it is getBlock().playerDestroy and Block.dropResources. For the scan it is level(), getBoundingBox, Mth.floor, minX through maxZ, getMinBuildHeight, MutableBlockPos.set, intersects, asLong, getUUID, getEntity and isAlive. I could take the chance to restructure, for example by merging the shared air, fluid, block-entity and hardness checks between breakBlock and burstable. I won't. Any refactor mixed into a rename makes the rename impossible to review line by line, and the two checks already differ: breakBlock has no size or web logic.

I need to watch the overloads that a rename could quietly change. MutableBlockPos.set is used both with three ints in growthBurst and with a packed long in work, so both overloads must resolve as before. The max-side nudge stays. It uses maxX - 1e-7 so a face exactly on a boundary excludes the next cell. The y loop keeps its strict check against getMinBuildHeight. The usedTool copy must still be taken before destroyBlock and mineBlock, so drops reflect the pre-wear stack. The null player path must keep passing ItemStack.EMPTY. In breakBlock and burstable, the order of checks stays exactly as written.

Beyond this file, the other classes need the same treatment, for example isPassenger, isClientSide, getAbilities().mayBuild, connection.teleport, fallDistance and noCollision. A comment in the fall mixin that mentions a raw identifier should be reworded too. Comments here that referred to the old names, if any, should read naturally afterwards. I still need to check that the build setup resolves these names, since the code should compile against them unchanged.

A test should pin down that behaviour is identical. breakBlock should return SKIPPED for air, a fluid-holding state, a block-entity state and an unbreakable block. A creative player should get no drops and no wear. CRATER mode should wear the tool, and return BROKEN_TOOL_LOST only when wear empties a non-empty stack. A growth burst should skip cells already intersecting the old box, and with a box whose maxX is exactly 5.0 it should scan only up to x = 4. It should also drop the whole burst once the entity is gone or no longer alive.